The grades bar chart behaves differently from the attendance and point-distribution charts. Its category labels under the bars are hidden while a bottom axis line is drawn, so users see bars with nothing to say what each one stands for. It also refers to chart classes by package paths that the other chart views no longer use. It should build against the same chart library and show its labels the way the sibling charts do.

Right now `GradesChartView` imports `Description`, `XAxis`, `BarData`, `BarDataSet`, `BarEntry`, `ValueFormatter` and `BarChart` from short packages like `chartcomponents` and `chartdata`. `PointChartView` and `StatisticsChartView` now take these from `com.github.mikephil.charting`, and `PercentFormatter` and `WholeNumberFormatter` now extend that library's `ValueFormatter`. So this file probably won't compile until its imports point at the same packages. Beyond the imports, the x-axis block calls `setDrawLabels(false)`, which hides the very labels that `SpecificLabelsAxisRenderer` is meant to place. The sibling charts instead turn the axis line off and keep labels on. I think this file simply mapped the wrong setter, so I'm switching to `setDrawAxisLine(false)`. The right axis gets `setDrawAxisLine(true)` to match the others. It's disabled (`isEnabled = false`), so this only matters for consistency.

I'm not touching the raw numeric theme attribute IDs passed to `ThemeUtils.resolveThemeAttribute`. They're unclear, but changing them is a separate concern. A test should check that the x-axis has labels enabled and the axis line disabled, and that the chart renders with the library `BarChart`. The `PercentFormatter` and `WholeNumberFormatter` output also needs a look, since the formatter method they override changed.